Several helpers in the Util class misbehave when things go wrong. When copying a data file into the app's private storage fails partway, the input and output streams are left open. The loaders for analysis-condition, pre-buy and split data return straight out of their IOException handlers, skipping the cleanup that follows. The number formatting for code 1006 and for the shsyxw, syxw and xks lottery types never actually strips commas, so the formatted draw numbers come out wrong. Failures should release their resources and still report failure as before, and those numbers should format correctly.

The file-copy helper declares `fosfrom` and `fosto` inside the try block. If the read, write or output open throws, the catch returns false and nothing closes whatever streams were already opened. I'll move both declarations above the try, initialised to null, and close each non-null stream in the catch inside a nested try that swallows IOException. This way a close failure can't hide the `false` result. The success path already returns true after deleting the source, and I still need to check whether it closes the streams before then. This change covers the exception path only.

In getAnalisisConditionData, getPreBuyData and getSplitData, the IOException handler returns null at once. That skips the `if(!flag)` block right after it, which probably closes the reader or connection, much like the handler just above does by setting `flag = false`. I'll make the IOException branch match: set `newsDataList = null` and `flag = false`, then let control fall through. I still need to confirm that each method returns `newsDataList` after that block, so callers keep getting null on failure. A test should force an IOException and check that the result is still null and that the cleanup runs.

The formatting bug is plain: `numNow.replace(",", "")` throws its result away because Java strings are immutable. Case 1006 and the grouped R.string.shsyxw, syxw and xks cases therefore only turn "|" into ",", and the original commas stay in. Assigning the result back to `numNow` fixes both places. A test should pin the output down: an input like "01,02|03" should become "0102,03". Other cases such as 1007 and the default branch stay as they are.